The park list screen still lets users pull down from the top to refresh. The list data is static, so the gesture does nothing useful and only shows a refresh animation that ends at once. The list should not respond to pull-to-refresh gestures at all.

Right now ParkListActivity sets pullToRefreshListView to PullToRefreshBase.Mode.PULL_FROM_START. That leaves the start-edge pull active even though the data is static. The comment beside the setting says refreshing is completed right after filling, so the gesture only produces a brief refresh indicator. The simplest fix is to switch the mode to Mode.DISABLED and update the comment to say pull-to-refresh is off. Removing the refresh listener would not be enough, because the widget would still show the pull UI. Swapping the PullToRefreshListView for a plain ListView would mean touching the layout and adapter wiring, which is more change than needed.

Any existing refresh listener or onRefreshComplete call in this activity is probably harmless once the mode is disabled, but I still want to check them. The adapter setup with ToiletListAdapter stays as it is. A test should confirm that getMode() returns DISABLED after onCreate and that the list still fills and scrolls normally.